Reading the `MAX_SYMBOLS_COUNT` resource in `BasePostFragment_ViewBinding` takes two throwaway locals, a `Context` and a `Resources`, plus their imports, just to fetch one integer. Please simplify it so binding is easier to read while the field still gets the same `max_message_length` value.

Right now the binding constructor takes `source.getContext()`, gets its `Resources`, and then reads `R.integer.max_message_length` into `target.MAX_SYMBOLS_COUNT`. The two locals are used for nothing else, and `Context` and `Resources` are imported only for them. A `View` can hand back its resources directly through `source.getResources()`, and that returns the resources of the view's context. So one chained call gives the same value, and the locals and both imports can go. I keep the comment above the assignment, because it explains why the field follows the resource.

This is meant as tidy-up only. The lookup stays inside the constructor, after the social checkboxes are bound, so ordering does not change. Nothing else in this file depends on those locals. The sibling edits in the other fragments are the same kind of clean-up: a string key turned into the `SendMessageFragment.PARAM_PHOTO_URI` constant, and redundant parentheses around casts removed. A test only needs to check that after binding, `MAX_SYMBOLS_COUNT` equals the `max_message_length` integer resource.